When an axis on a chart grid appearance is set to null, later calls break. Asking whether the grid needs serializing, or copying another grid's settings into it, fails instead of treating the missing axis as a default axis. A null axis should behave exactly like a default one.

Right now `shouldSerialize` and `copy` in `ChartGridAppearance` reach straight into the fields `axisX`, `axisY` and `axisZ`. After `setX(null)` or `setY(null)` those fields hold null, so calling `shouldSerialize()` or `copy(...)` on them dereferences null. The getters are probably where the null-means-default handling belongs (or already lives). That handling still needs a look: if `getX()` and the others do not already create a default axis when the field is null, they have to do so. Either way, both methods should go through `getX()`, `getY()` and `getZ()` instead of the raw fields. The source in `copy` should be read through its getters too, so a source with a null axis also works.

I prefer this to null checks spread through each method because one place then owns the fallback, and every caller gets the same result. The edge cases matter. A nulled axis must count as default, so `shouldSerialize` stays false on an otherwise default grid. Copying into a nulled axis must keep the copy-into-existing-object rule and pick up the source's values. A test should null X and check that `shouldSerialize()` returns false. It should then null Y, copy from a grid whose Y line thickness is 3, and check that thickness comes across.